The inside of a pocket hole ignores the polygon mode chosen for it: whatever the wireframe setting, it is drawn filled on both sides. It should draw with the chosen mode, and leave later meshes drawing filled as they do today.

In the hole mesh's drawDirect, the code first sets a polygon mode. Without wireframe, only front faces are set to fill, and the wireframe branch probably sets lines. Right after that choice, before any vertex is sent, it calls glPolygonMode(GL_FRONT_AND_BACK, GL_FILL). That reset overrides the mode just picked, so neither the fast glBegin/glEnd path nor the super.drawDirect path ever draws with it. The reset is still needed, but only once this mesh is done, so the mode does not carry over to whatever is drawn next.

I could drop the reset altogether, but then a line or front-only mode would carry over to other meshes. I could also save and restore the polygon state, but a plain reset fits how the rest of this method handles GL state. The reset belongs after the whole if/else, so the fast and the non-fast branch both get it. A test with a recording GL stub should pin down the order: the chosen mode comes before the vertices are sent, and FRONT_AND_BACK/FILL only after them.